Several screens use names that hide what a value means. In the note save path, a new local named `note` shadows the fragment's existing `note`, so it is unclear which one supplies `createdAt`. Readers should see at a glance what each value is, without any change in behaviour.

When a note is saved, the fragment builds a `NoteEntity` from the trimmed title and content, the slider value cut to an Int, and a creation time taken from `note?.createdAt`, falling back to now. It stores that entity in a local also called `note`, then upserts it, reloads the list in `NotesActivity` and pops the back stack. The `note` inside the initializer probably still refers to the fragment's existing note, because the local is not in scope yet. But the name makes the reader stop and check, and the compiler probably warns about the shadowing. Renaming the local to `entity` ends the ambiguity without touching any logic.

This matches the wider cleanup. `CalculationResult` gets field names like `perDay` and `currency`, and the pointless `value = viewModel` aliases go away, so the call sites in `CalculatorActivity` and `NotesActivity` have to change too. A test should confirm that re-saving an existing note keeps its `createdAt` and sets a fresh update time, and that a note with `noteId` of -1 is saved with id 0.